When the baby trend screen is recreated after the system kills it in the background, or after a configuration change, the baby show tab ("宝贝秀") loses its state or breaks. The restored screen should keep using the restored baby show tab so it shows correctly.

Today the activity always builds a fresh BabyShowFragment from a Bundle when it sets up its tabs, alongside WonderfulGartenFragment and DailyCommentFragment. During restoration the FragmentManager re-creates the old fragment instances on its own. So the activity's mBabyShowFragment field points at a new instance that is never attached, while the restored one is what the manager actually holds. Re-creation also needs a no-argument constructor on BabyShowFragment, which probably is being added alongside this.

I override onAttachFragment to capture a restored BabyShowFragment into mBabyShowFragment. Then, when the tabs are built, I create a new one only if the field is still null. I limit this to the baby show tab, since it is the one being fixed. The other two tabs still get rebuilt every time and should probably get the same look later. A test should kill and restore the activity and check that the baby show tab is the restored, attached instance. It should also check that a normal first launch still creates the tab.